The members directory filters screen no longer matches the updated filter source, filter group view and filters view model APIs. It should build against them and keep working as it does today: labelled filter groups are listed, views update when a value changes, and data loads when the screen opens.

Right now the filters observer clears the filtersView container on every emission. It reads each source's label through getLabel() and skips sources whose label is null or blank. It binds a FilterGroupView with an onSelectionOptionChanged callback that calls updateFilterViews, and shows a divider only when index is 0. Because the index still counts skipped sources, no divider appears if the first source has no label. On create, the activity calls viewModel.start(). These calls follow the older API shapes. I expect label to become a property, the callback to be renamed onFilterValueChanged, and start to become loadOrRefresh.

I'm updating the call sites instead of adding compatibility shims. The same renames run through the members directory fragment (submitList, itemCount, observeMessages), so one consistent vocabulary is cleaner. The label check, divider rule and rebuild-on-emission logic stay untouched. loadOrRefresh suggests it may reload when it is called again, so I still need to check how it behaves when the activity is recreated. I also need to look for any other callers of bind, getLabel or start. Tests should cover these cases:
- sources with null or blank labels get no view
- the divider depends on index 0
- changing a value triggers updateFilterViews
- loading is requested on create